The activities bind their views with an explicit cast on every findViewById call, whether in onCreate or in the list adapters' row code. These casts repeat what the declared field or local type already says. The IDE and lint flag them as redundant, and they clutter the setup code. The chat screen, the chats list and the login screen should bind their views without these casts. Behaviour must not change: the same views bound to the same fields, and the same adapters filling rows the same way. The aim is quieter warnings and more readable setup code.

Right now ChatActivity's onCreate assigns fields like btnBack, ivPeerAvatar, tvHeaderTitle, lvMessages, layoutRecordingBar, btnVoiceSend, layoutComposer, etMessageInput and btnSend by calling findViewById and casting the result to Button, ImageView, TextView, ListView, LinearLayout or EditText. The message adapter's getView does the same on the inflated row for msg_row_root, msg_bubble, the sender, image, voice, file, text, time and ticks views. ChatsListActivity and LoginActivity follow the same pattern for their header views, buttons, progress bar, list and row widgets.

The casts are only there because findViewById used to return a plain View. On current framework versions findViewById is generic: it returns T extends View, so the compiler infers T from the assignment target. Activity.findViewById and View.findViewById both have this form, which covers the onCreate calls and the row.findViewById or view.findViewById calls in the adapters. With that signature the casts add nothing, and lint marks each one as redundant. The generic form comes from the platform the project compiles against, not from the minimum SDK. So I still need to confirm that the compile SDK is new enough. It probably is, given the warnings, but I'll check the build config before relying on it.

The fix is to drop the cast and let inference do its work. I could instead change the field and local types to View and cast at each use, or add a small helper that wraps findViewById. Both would add code rather than remove it, and the helper would just copy what the framework already provides. Switching to view binding would be a much bigger change touching layouts and build setup, and that goes well beyond removing noise. Plain removal keeps every declared type exactly as it is. That matters because later code calls type-specific methods such as setText on tvHeaderTitle or setAdapter on lvChats.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout ever puts a different widget type under one of these ids, the result is still a ClassCastException at the same point, as before. A missing id still yields null, and the existing null handling downstream is unaffected. In the adapters, the early return when getItem gives null stays ahead of the lookups, so a row whose item is null is still returned untouched. I will also check for any place where the cast feeds an expression directly, for example a chained call, rather than a typed variable. There inference has no target type and the call would resolve to View. Every site in these three activities assigns to a declared field or local, so inference works for all of them.

The same cleanup belongs in ChatsListActivity and LoginActivity, so the three activities read the same way and the warnings go away together. Other activities, dialogs or adapters in the project may carry the same casts and probably deserve the same treatment, but that still needs a look. I'll leave anything I haven't checked alone rather than guess.

There is no new logic to test. What needs pinning down is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds. Opening login, the chats list and a chat with text, image, voice and file messages should show every view populated as before. A simple instrumentation test that launches each activity and checks that the key fields are non-null would catch a mismatched type or a bad inference.